In the audio/video room screen, the owner check compares roomUid against a current-user id that stays 0 until a new intent arrives. On a fresh launch, the owner is therefore never recognised as the owner. Separately, when a room turns out to be a PK room, the screen hands off to the PK room but then keeps running the normal-room setup. Both paths should behave correctly from the first launch.

Right now currentUid is assigned only in onNewIntent, as its doc comment admits, so after onCreate it holds the default 0. Any comparison with roomUid fails until a second intent comes in, and that wrongly treats the owner as a visitor on the first entry. The fix is to read the logged-in uid from IAuthCore via CoreManager2 in onCreate, next to where roomUid is taken from the "ROOM_UID" extra. I do not want to infer ownership some other way. Then both entry points fill the field the same way, and I update the comment to say so. The read has to happen before initData runs, because initData probably reaches owner-dependent code.

In the PK branch we call dismissDialog, start PKRoomActivity and finish(). But finish() does not stop execution, so whatever follows the if/else still runs on an activity that is being torn down. An early return ends that path. A test should check that the owner check is right on the first launch with no onNewIntent, and that a PK room does no further normal-room setup after the redirect.